Rows in the QR code list do not show a working QR code. The order text may appear, but the code image is missing or the row fails. Each row should show its merchant, its order number and a rendered QR code, so the user can present the code to pay or collect.

In getView, TwoCodeItemAdapter looks up the name, order-number and success-hint TextViews from the row view. It never assigns its `twocode` ImageView, so that field is probably still null whenever the adapter later puts the generated QR image on it. That would give a crash or an empty image. The fix is to look up `twocode` from `R.id.item_two_code_order` in the same place the other row views are found. Looking it up again each time the image is set would also work, but keeping it with the other views fits the existing pattern. Recycled rows should then get the reference through whatever holder the adapter keeps, though that still needs a look.

For the test, I put the adapter in a plain Activity with a ListView, just as a real screen would use it. The list holds one item with a merchant name, an order id and a qrCode of "30001". The test waits until "订单号:30001" is on screen and then asserts that the ImageView with id item_two_code_order has a non-null drawable. That confirms both that the row renders and that the QR image is actually set.